The mirror image view calls helpers whose names say nothing about what they do. It builds an image transform from a bitmap, pushes it onto the view, and separately picks the smaller of two scale factors. Anyone maintaining the view has to guess what each call means. The view should use the real watermark library API and a self-explanatory min operation, with the same visible behaviour as before.

Right now, once the drawable becomes a bitmap, MirrorImageView wraps it with d_2 and chains e, f and g using zoomRatio, xOffsetMultiplier and yOffsetMultiplier. It then passes the result through c_2.b(context, this, false).d(...).c().d(this). The way the chain is built suggests a watermark-style builder: create, load image, produce result, apply to the view. So I'm mapping it onto WatermarkBuilder.create, loadWatermarkImage, getWatermark and setToImageView. The image is a WatermarkImage configured with setSize, setPositionX and setPositionY. Those setters take doubles, so each Float multiplier needs .toDouble(). I still need to confirm that e, f and g really map to size, X and Y in that order, and that the boolean false keeps its meaning in create.

The scaling code uses i_2.f(scaleX, scaleY) to pick the fit-inside scale. That is just the minimum, and Kotlin's coerceAtMost gives the same value without any external helper. NaN inputs, for example a zero image dimension with a zero view dimension, could behave differently, so that case is worth checking. Other files probably still reference the old helpers and need the same treatment, along with the build dependency on the watermark library.

A test should pin down two things. First, scale equals min(scaleX, scaleY) for both orientations. Second, the zoom ratio and offsets reach the watermark unchanged after the Float-to-double conversion.